The database update code in the virus definitions downloader is hard to read because the running byte totals have opaque names. In `updateDatabase` the result is held in a variable called `l2`, and in `downloadDatabase` the accumulator is `l1`, so a reader has to trace the loops to learn that both hold the number of bytes downloaded, or -1 on failure. Please rename these so their purpose is obvious from the name alone, and tidy any needless declaration noise nearby. Behaviour, return values and logging must stay exactly as they are.

Today `updateDatabase` opens a connection to the version endpoint and reads a version string. If that string is non-null and differs from `AppPreferences.getDbVersion(context)`, it calls `downloadDatabase` and keeps the result in `l2`, which it returns. `downloadDatabase` accumulates into `l1` the counts from two read loops, one writing through `fos` and one through `fos2`. It sets `l1` to -1 in the `IOException` handler and returns it. Neither name says what it holds, and the second loop's per-read variable `l3` looks like it belongs to the same series, which makes things more confusing.

I'll call both totals `downloadedBytes`. Each sits in a different method, so reusing the name causes no clash, and the same name makes the relationship between the two methods clear. I'm leaving `l3` alone for now. It is only a per-iteration read count, like `count` in the first loop, and renaming it would widen the edit without adding much. I'm also folding the split `URLConnection ucon;` declaration and its assignment into one line, since nothing sits between them. While renaming I have to catch every use: the initial zero, both `+=`-style updates (one is written as `l1=l1+l3`), the -1 in the catch block, and both returns. A missed reference would fail to compile rather than misbehave, so the compiler backs up this rename.

Semantics have to stay identical. `updateDatabase` still returns 0 when the version matches or is null. It returns -1 when `downloadDatabase` hits an `IOException`, and the summed byte count otherwise. A test, if one is worth writing, should pin exactly that: zero when no download happens, and the combined size of both files after a successful run. Callers reading the `Long` result probably need no change, but a quick search is worthwhile.